Cross-module service lookups in the codebase go through several different hand-rolled helpers. This screen uses Navigator.getNavigation(...).get(), while other screens use ServiceLocator.lookup(...).instance(), ServiceLocator(...).obtain(), ServiceProvider.of(...).obtain() or ServiceLocators.of(...).get(). Each helper has its own call shape and its own import, so readers have to learn several APIs that do the same job. We want every caller, this activity creation screen included, to get its page managers, toast and account services through the DRouter service API, so there is one consistent way to find a service across modules.

In the activity creation screen, CreateActivity gets every cross-module service through Navigator.getNavigation(SomeInterface::class.java).get(). It uses this for IPayPageManager, to build the charge dialog when the callback code is 201. It uses it for IToast in the fallback error branch, in both time-validation checks and in the private showToast helper. It uses it for IFoundPageManager, both for image preview and for the take-picture flow, for IMapPageManager when it opens the location chooser, and for IAccountInfoManager in publishActivity to read the user's level. Apart from these lookups and the import of core.Navigator, nothing in the file depends on Navigator.

The need is one of consistency, not a defect in any single call. Other modules reach the same kind of interface through ServiceLocator.lookup(...).instance(), ServiceLocator(...).obtain() with a cast, ServiceProvider.of(...).obtain(), or ServiceLocators.of(...).get(). Those call sites are moving to DRouter.build(X::class.java).getService(), so this file should follow. If it doesn't, the screen will be one of the last users of the Navigator entry point.

The change is mechanical. I swap the import of core.Navigator for com.didi.drouter.api.DRouter and rewrite each Navigator.getNavigation(X::class.java).get() as DRouter.build(X::class.java).getService(). All call sites and their arguments stay as they are. I don't add a local wrapper or a cached field for the services. The file already has a private showToast helper, and I could route the scattered IToast lookups through it. I'll keep that refactor separate, though. Folding the duplicated toast lookups into the helper would widen the change beyond the migration and make it harder to review.

The main edge case is nullability. With Navigator, the code calls methods directly on the result of get(), for example appLocation.showToast(...) and .userInfo. Under DRouter these become direct calls on getService(). If getService() returns a platform type, the Kotlin code compiles unchanged. But if no implementation is registered for an interface, the failure will probably be a null at runtime rather than a clear lookup error. So I need to check that every one of these interfaces has a DRouter service registration in its implementing module: IPayPageManager, IToast, IFoundPageManager, IMapPageManager and IAccountInfoManager. The charge dialog already uses chargeDialog?.show(...), so a null dialog from getChargeDialog is still handled. The level check in publishActivity still treats a missing userInfo as level 0.

Beyond this file, the implementing modules probably need DRouter annotations or registrations in place of whatever Navigator used. The DRouter dependency also has to be on this module's classpath. Once no caller is left, the old Navigator class may be removable, but that needs a search across the project first.

A test should cover the screen's flows with services registered through DRouter. It should check that a 201 callback shows the charge dialog, that another non-success code shows the callback message as a toast, that setting the time with no start time shows the "please choose times first" toast, and that a past start time clears the time and shows the matching toast. It should also check that a user below level 3 is blocked from publishing, and that the preview, take-photo and location-chooser actions reach the registered page managers.